The server sends tutorial sequences under Users.tutorial in the game configuration response, but the app reads them and throws them away, so the in-game tutorial never receives its steps. Those sequences should reach the tutorial system so new users actually get the guided tutorial.

Right now parseSignupTutorial in LoadGameConfigurationResponse pulls the JSONArray from Users.tutorial through Data, checks that its length is above zero, and then does nothing with it. The comment even says the data is read but not kept. The cause is just that nothing hands the array on. The signup response has a matching parse method, differing only in taking the JSON object as a parameter, with the same empty branch, so I should fix both together. Otherwise tutorial data would only reach the tutorial system on one of the two paths.

The fix is to pass the non-empty array to TutorialManager's singleton through init. I keep the length check so an empty array leaves whatever the manager already has, and I update the comment to match. I still need to check how TutorialManager.init copes with being called twice, once from signup and once from config load. A test should assert that a config response with tutorial entries ends up populating TutorialManager, and that an empty array leaves it untouched.